The lobby screen test shows that a club's tournament appears in the list and that its row opens the lobby. It never checks how the list looks once drawn. A row could grow so tall that the list shows only one entry, and nothing would catch it. The test should fail when a row is taller than half the list's height.

Right now theClubsTournamentShowsInTheListAndItsRowOpensItsLobby waits until the LobbyAdapter reports one item. It then builds its own view holder with createViewHolder and bindViewHolder to check the name and the tap. That row is never laid out inside the RecyclerView, so its real height is never measured. To compare heights I need the test running under Robolectric's native graphics mode, so I annotate this one test with GraphicsMode NATIVE rather than changing the whole class.

After the item count reaches one, I wait on the main looper until the list has a child and that child's height is above zero. This avoids reading a zero height before layout runs. Then I assert that list.height is at least twice the first child's height. The failure message includes both pixel sizes so a failure is easy to read. The existing hand-built row check stays as it is. It covers content and behaviour, while the new check covers how the row is drawn in the list.